On Android 13 and newer, the in-app updater does not reliably start installing the APK once the download finishes, because the download-complete broadcast does not seem to reach our receiver. When the download does complete, installation can be launched more than once for the same download. The progress dialog's polling also leaves a database cursor open on every tick. The update flow should install exactly once per download on all supported Android versions and poll progress without leaking resources.

The progress runnable in VersionUpdateManager queries DownloadManager by downloadId every 500ms while the dialog is showing. It obtains a cursor each time and never closes it, on either the normal path or the exception path. I'll hoist the cursor into a nullable variable declared before the try block. I close it after reading and before rescheduling with postDelayed, and also in the catch before dismissing the dialog. Closing an already-closed cursor is harmless, so an exception thrown after the normal close is fine.

ACTION_DOWNLOAD_COMPLETE is sent by the system download provider, not by our own app. With RECEIVER_NOT_EXPORTED on TIRAMISU and above, that broadcast is probably filtered out, so the receiver never fires and install never starts. I'll register with RECEIVER_EXPORTED on that branch. The pre-13 branch stays as it is.

Once the receiver actually fires, installation probably gets requested from more than one place for the same download, likely the progress poller noticing success plus the broadcast. It could also come from the broadcast arriving twice. A flag on the dialog wouldn't cover the receiver path, so I'll guard inside the install function itself. It keeps a lastInstallDownloadId field on the object and returns early when asked to install the same ID again. Each new enqueue gets a fresh ID, so later updates still install. Whether every caller of the receiver and poller goes through this function still needs a look. Tests should check three things: a second install call with the same ID does nothing, a different ID proceeds, and the cursor is closed both after a normal tick and when the query throws.